The device loader converts the home list's own device entries into the devices the device cache keeps. But the home list keeps its loaded devices in the device SDK's basic-info cache, and the rest of the device cache layer is moving to read from there. That cache carries fields the home entries do not map the same way, such as the device's role/share status. Loading a group page or refreshing one device should produce devices built from the device SDK's cache, so every path yields the same device data.

Today `DeviceLoaderImpl` takes the group page from `HomeDeviceRepository.getBasicDeviceList` and the single device from `fetchHomeDevice`. It passes each `HomeDeviceInfo` straight to `DeviceDataModuleHelper.toDevice`. That helper now takes a `BasicDeviceInfo` and sets extra state such as `setShareStatus` from the role. `DeviceCache` and `NvrDevDeviceCache` already look devices up through `BasicInfoCacheManager.getDeviceList()`. So the loader has to follow, or it won't compile. It would also drift from what the cache hands out.

I still call the home repository, because that call is what fills `BasicInfoCacheManager`. I then use the returned entry's product id and device id to fetch the `BasicDeviceInfo` via `BasicInfoCacheManager.getBasicDevice`. I could instead write a second converter for `HomeDeviceInfo`. That would keep two mappings of the same device, which can drift, and the home entry lacks fields like the role.

The edge case is a device the home list returned but the SDK cache doesn't hold. For a group page I skip it, so `addDevicesToCache` and `saveGroup` get only the devices that exist in the cache. For the single-device load I throw `BusinessException(9)` rather than return or cache a null device. I should check that 9 is the right code for "not found" and that callers handle it.

Tests should pin down three things. First, a group load yields devices built from the cache entries. Second, missing entries are dropped, not nulls. Third, a single load with no cache entry throws and leaves `service` untouched.